In PhoneContactsActivity, and in the sibling activities and the contact service, there are many statements that compute a value and then throw it away. Examples are a second read of the ENABLE_MOBILE_ADS preference after the ad is shown, a bare getApplication() call, and e.getMessage() inside catch blocks. They do nothing, they confuse readers, and they hint that some logging was intended. The wanted outcome is to remove this dead code without changing behaviour.

In the ad-setup branch of PhoneContactsActivity, the code shows the Appodeal banner and then calls prefs.getBoolean on the same ENABLE_MOBILE_ADS key a second time, ignoring the result. The method also ends with a bare getApplication(). The catch blocks around the applyBatch call (IndexOutOfBoundsException, RemoteException, OperationApplicationException), the phone-number read, and the Collections.sort call all call e.getMessage() and drop the string. None of these calls has a side effect. I could turn them into real logging instead. But that would be a behaviour change, and the catches that matter already do visible work, such as the Toast for unreadable phone contacts and, in the sibling activities, ErrorLogger.log. So I delete the calls. The catches that become empty stay, because swallowing those exceptions is what the code does now.

The same pattern shows up elsewhere, so I clean it together. SimContactsActivity, SimMessagesActivity and MainActivity have the duplicate preference reads, the discarded StringBuilders and the bare getName() and getApplication() calls. In ContactService, an unconditional newSimRow = results[0].uri follows a null check on results; dropping that line is slightly different, since it could throw or reassign. In PhoneContactsActivity the release of contentProviderClient after the catches has to stay where it is. A check should confirm that ads still show or hide by the preference, the error Toast still appears, and failed batch inserts still return null without crashing.